Two test classes, EventActionsTest and EventChaptersTest, each build an event-actions presenter for the shows screen by hand. Each one adds a plain fragment, fetches the ShowsViewModel and passes a long list of component providers to the constructor. The two copies have to stay in sync whenever the constructor changes. I want one shared place in the test harness that builds this presenter, so both tests stay short and agree on how it is wired.

Right now each test's presenter() calls app.startHome(). It then commits an empty Fragment into HomeActivity.CONTENT_ID and gets ShowsViewModel through ViewModelProvider with the component's viewModelFactoryProvider. Last, it calls the EventActionsFragmentPresenter constructor with about a dozen arguments: the fragment manager, Location.ShowsTracking("test"), the common, player-state, user-state, ad-manager and device-info providers, c.b(), and an AppLauncher on home. The two copies match today, but any new constructor parameter means editing both. The obvious home for this wiring is AppUnderTest, since it already owns component and startHome. So I'll add a method there that takes the HomeActivity and returns the presenter. I'm not adding a base test class. These tests already share the harness object and nothing else.

In EventActionsTest, presenter() becomes startHome plus the new call. The Fragment, ViewModelProvider, Location and AppLauncher imports then go unused and should be dropped. EventChaptersTest gets the same change, but it keeps its Location import because its menu helper still declares a parameter of type Location. I'll use fully qualified names inside AppUnderTest so I don't have to touch its import block. There is no new behaviour to test. The existing tests in both classes should pass unchanged, which shows the shared helper wires things up the same way.